Several screens (the map, route map, add-item route map and list, the buildings list and the route items list) each repeat the same code to look up a category icon drawable by name, with a fallback to no icon. I want that lookup written in one place so the behaviour stays consistent and each call site is simpler.

Today every adapter and fragment that shows a category icon calls getResources().getIdentifier(name, "drawable", packageName) itself. If the id is 0 it passes null to setImageDrawable, otherwise it passes ContextCompat.getDrawable. The copies differ in small ways. Some use the fragment's getResources() and others ctx.getResources(), and one carries @SuppressLint("DiscouragedApi"). I'll add a static getDrawableByName(Context, String) to Tools that returns the drawable, or null when getIdentifier gives 0. Each call site then becomes a single setImageDrawable call, and the comments there describe the result ("no icon shows") instead of the 0 return value. ListBuildingsAdapter and RouteItemsAdapter no longer need the ContextCompat import. The other files may still use it elsewhere and need a look.

While I'm in Tools, I'll fix the stray "Dark status bar icons" Javadoc. It currently sits above the photo-picker method's comment, and I'll move it back onto setLightStatusBar. A test should check that a real drawable name returns non-null and that an unknown name returns null. It probably also needs to cover the "_locked" variant names that RouteItemsAdapter builds.